When a video the server doesn't know fails to load, the player panel shows its error view. If the screen is turned while that error is up, the recreated page comes back without the error view, even though the player is still stopped in the error state. The error should stay visible across recreation until a later video clears it.

Today VideoPlayer.fail stops playback, posts a PlayerStateEvent with state 8 as a kept state, and posts the PlaybackServiceException only as a plain event. A page registered later, such as the one made again after rotation, gets the kept states replayed but never sees the error. So its panel has no reason to show the error view. I'll post the exception with postState so the bus keeps it. One catch: PlayerEventBus stores states in a ConcurrentHashMap, so replay order is arbitrary. The panel probably hides its error view on a later player state, so if the old error replayed after a newer state it could wrongly show, and if it replayed before the state-8 event it might be hidden again. I'll switch to an insertion-ordered map. postState removes the class before putting it, so the order follows the last post, and both register and events() read a copy taken under a lock.

The test needs more than the single View captured before the route. I'll add a helper that fetches errorView from the current activity's host. After "missing", the test recreates the activity and checks that the view is still VISIBLE. It then routes "v2" through the new activity's commandRouter and checks the view is GONE. It recreates once more and checks the view stays GONE, because a later state now follows the kept error in order.